The ad listeners in the player app override single-letter callbacks such as G, a, c, d and e, so nobody can tell which one fires on load, close or click. The overrides should carry the real lifecycle names so the ad flow reads clearly and is safe to change.

MainAdListener extends AdListener and overrides methods named G, a, c, e and d. Its own Javadoc says only "d" and onAdFailedToLoad act. In fact d is the loaded callback, which asks activity.interstitialAd for another ad. AdLoadListener has the same shape: its d shows the interstitial, and a(int) logs the error code. The names hide which event each method handles, which matters because the loaded and failed callbacks are the only ones with behaviour. I am renaming G, a, c, e and d to onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and updating the Javadoc to match.

This only works if the base class declares those same names. If it does not, every @Override breaks. So the rename has to go in step with the listener base type, the getter and setter on b_2, and AdLoadListener. I am leaving the load call inside onAdLoaded, `a(new ...c_2.a_2().a())`, as it is, since those types are not part of this rename. A test should confirm that onAdLoaded still triggers the reload and that the empty callbacks still do nothing.